The playlist loader in app.ui3 resets its two index states through the player UI screen object. That ties playlist loading to the player UI module for nothing more than assigning an int. The loader should reset these states on its own, with the same behaviour and no dependency on the player screens.

In LoadPlaylistCoroutine, state 1 resets two indices. It casts `first` and `second` to MutableIntState and passes each to PlayerScreens.setCurrentIndex and setSelectedIndex with 0. Then it sets the payload MutableState<Boolean> to false. Both helpers do nothing except assign `state.intValue = value`. The only reason app.ui3 imports app.player.ui.PlayerScreens is to reach them. Writing `intValue = 0` directly on the cast states does exactly the same thing and lets me drop the import. I considered moving the helpers somewhere shared, but that would keep an indirection around a single assignment.

Once nothing calls them, the two helpers in PlayerScreens can go, along with that file's MutableIntState import. PlayerKeyHandler also calls them, so it needs the same direct setIntValue calls before the helpers can be deleted. A test should check that after state 1 both int states read 0 and the Boolean payload reads false.